The carer app's model classes, starting with the resident icons data, are only parsed from the API and are never stored on the device. We want them kept in a local Room database so cached or offline data can be read back. The JSON mapping must stay unchanged.

Iconsitems is a plain Gson data class. Its constructor properties carry @Expose, and some, such as DNAR, carry @SerializedName, though residentID does not. There is also one read-only body property, FK_DietaryRequirementsId, which only deserialization fills. Room cannot store it because it is not a table: it has no entity marker and no primary key. I am marking the class @Entity. residentID becomes the @PrimaryKey, since it is the non-null identifier of each resident's icon row. The other model classes are getting the same treatment with their own natural IDs, so this keeps them consistent.

The body val is the awkward part. Room cannot set it through the constructor. It also sits outside copy/equals by design, so I am marking it @Ignore rather than moving it into the constructor. That keeps its current equality behaviour and leaves Gson's reflective fill untouched. The catch is that this field will not be persisted, and I should check nothing expects to read it back from the database. A DAO and a database class that lists this entity are still needed elsewhere. Tests should round-trip an instance through Room keyed by residentID and confirm the Gson field names still parse.